Logging calls in the Axis web-app integration pass bare integers such as 2, 3 and 0 as severity and component to LogEvent. Nobody can tell from reading them what level or subsystem they mean. The calls should state their severity and component by name, so the log sites read clearly and cannot quietly pass a wrong number.

In WebAppWSDDMonitor.getWebAppForSourceModel, the catch block calls LogEvent.writeLogEntryMsgWithThrowable(2, 3, ...) and then wraps the exception in WebAppRuntimeException. I read 2 as error severity and 3 as the service component, but nothing at the call site says so. The same 2, 3 pair appears in the WebAppMSGProvider, WebAppRPCProvider and WebAppProviderFactory catch blocks. FileProvider calls writeLogEntry(2, 0, t), where 0 probably means all components. I am using the named Severity and Component constants from the logmanager package rather than adding local constants in each class. That gives one shared vocabulary, and the compiler checks it.

The mapping has to stay faithful. I need to confirm that Severity.ERROR, Component.SERVICE and Component.ALL match the old codes and that LogEvent accepts these types. Each file needs its two imports. The rethrow behaviour stays as it is. A test should check that a failure in getWebAppForSourceModel still logs at error severity for the service component and still throws WebAppRuntimeException.